Two things on the settings tab don't work for a signed-in user. First, the account menu has no way to reach the albums they have bought, even though that list exists elsewhere in the app. Second, tapping any account-binding row only shows the toast "此版本不支持账号绑定", so nobody can link a share platform.

The menu should offer 已购专辑 right after 个人信息, and it should open the purchased-album list. Tapping a binding row should take the user through that platform's sign-in. When they come back, the row should read 已绑定 if they authorised and 未绑定 if they cancelled.

Today the signed-in account menu lists 个人信息, 修改密码, 购买积分 and 注销登录. SettingItemClickListener routes taps through a switch whose cases appear to be offset by one from the visible rows. Case 1 opens MyUserInfoActivity and case 3 opens the password dialog. There is no branch that starts MyBuyAlbumListActivity. ShareItemClickListener, which backs the binding list, ignores which row was tapped and only toasts that binding is unsupported. Its class comment says the same thing.

For the menu, I add a branch that starts MyBuyAlbumListActivity and place 已购专辑 second, right after 个人信息. The other entries each shift down one row. That affects the existing SettingActivityTest directly. The expected title list grows to five, 购买积分 moves to row 3 and 注销登录 to row 4. The changePassword helper, which every password test goes through, has to tap row 2 instead of row 1. I want the test to check every row's destination, so that a switch still off by one shows up as the wrong class rather than passing silently.

For binding, I could keep the toast and hide the rows, but that just accepts the gap. Instead the listener reads the ServerConfig item under the tap. It starts AuthorizeActivity for a result with request code 0, passing "flag" as the config's count and "name" as its name. The sign-in screen then doesn't need to know about settings. SettingActivity's onActivityResult is where the binding state should be applied to the list. I still need to check that it handles request code 0 and refreshes the adapter. Whatever happens there must leave the row's R.id.tv_info showing 已绑定 or 未绑定.

For the test, I want a helper that drives the whole round trip the way a user would. It taps a row and takes the next started activity for result, asserting the request code is 0. It opens that intent, finds the sign-in's row of buttons under the content root, and clicks the one whose label matches the answer. It asserts the sign-in is finishing, then hands its result code and result intent back to the settings activity. Reading the status through the adapter's getView, rather than an on-screen child, checks the adapter data itself, whatever state the on-screen rows are in.

The edge cases I care about are the two outcomes. Authorising on row 0 must give 已绑定. Cancelling on row 1 must give 未绑定, so a cancel never marks an account bound. Using two different rows does not catch a listener that ignores the position and always binds the first platform, since row 1 is only ever cancelled.

Some other places need updating alongside this. The ShareItemClickListener comment moves from "only says so" to describing the request and what SettingActivity does with the result. The test class's summary line should mention that a row binds through sign-in. The ShadowActivity, ViewGroup and TextView imports are needed for the new helpers. I also need to confirm that AuthorizeActivity lays out its buttons as the first child of the content view, because the helper relies on that.